The drive-recorder view model no longer builds against the current member use case, which now exposes membership as a call rather than a property. Separately, its unit tests can only drive it through its public entry points, so they cannot check the state it keeps internally: the pending loop restart, the list of position samples, the address request in flight, or how sensor impact detection resolves the stored camera mode. The view model should compile again with its recording behaviour unchanged, and tests in the same module should be able to inspect and set up that state directly.

EvvoToViewModel keeps almost everything private. Its collaborators evvoToUseCase, addressUseCase, mapStateController and evvoToController are private constructor properties. The fields addressDisposable, pendingLoopRestart and constantPosList are private too, and so is startSensorImpactDetection. Its doc comment says each check re-reads the stored mode, and that because every matching branch sets NONE, at most one branch runs. That is exactly the kind of rule I want a test to cover, but today a test can only reach it indirectly.

The compile problem is in four places that read memberUseCase.isMember as a property. Two are in the saved-movie handlers, after the impact and manual-record snackbars. One is in the LOOP branch of the mode switch, and one is the guard at the top of startRecording. MemberUseCase now offers this as a function, so each place becomes a call. This is probably part of a wider reshaping of the use-case APIs: elsewhere in the project, applicationSettingUseCase.isShowedParkAndRideBalloonTutorial turns into a call in the same way. The conditions and their branches stay as they are. Only the form of access changes.

For the test access, I'm choosing Kotlin's internal modifier. Making these members public would put them on the class's API for every consumer. Reflection in tests breaks silently on renames. Adding dedicated getters would add methods that exist only for tests. With internal, the members stay inside the module, which is where the unit tests live. I'm applying the same approach in DiscountParkingListViewModel, SpotDetailViewModel and ParkAndRideViewModel, so the style stays consistent. The downside is that pendingLoopRestart and addressDisposable become vars that other production code in the module could also write. I'll accept that, and keep an eye out in review for any non-test code that starts touching them.

There are a few edge cases. constantPosList is a val ArrayList, so tests can read and fill it but cannot replace it. That is enough for asserting what gets collected. addressDisposable can now be set to a stub, so a test can check that a new address request disposes the old one, or that clearing the view model leaves nothing running. Whether the view model does either still needs a look before I write those assertions. Exposing the controllers and use cases lets tests check that the view model was built with the expected mocks. It does not change how the view model calls them.

Other things have to change in step. Every other reader of isMember across the project will fail the same way and needs the same fix. The other view models in this sweep get their own similar visibility changes. The test sources that rely on the newly visible members also need updating.

I want the tests to pin down three things. First, startSensorImpactDetection: for a DRIVE_REC_MANUAL stored mode, it sets the manual recording type and leaves the camera mode at NONE, and no later branch also fires. Second, pendingLoopRestart: its value before and after a loop restart is requested. Third, the member-dependent branches: they keep producing the same snackbars and recording outcomes now that membership is read through the call.